The dp-to-pixel helper from the divider-decoration package has an unreadable class and method name. Dialog widths, corner radii and stroke widths call it all over the app. We want a clear, descriptive name so readers understand what these sizing calls do.

Today WithDrawSuccessCashDialog.getWidth subtracts u808cu7ded.肌緭(activity, 95f) from ScreenUtils.getScreenWidth(). The same pair of names appears in WithdrawFailDialog, WalletVideoCoinDialog, DailySeeVideoView, ConfirmDialog, LoginPresenter, CoinsDetailHeaderView and two activities. Each call takes a context and a float dp value and returns an int that gets used as pixels. Nothing about the names says that. I'm renaming the class to Dp2Px and the method to convert. That matches how every caller uses it, and it leaves the signature and the int return type alone, so call sites such as ConfirmDialog's .toFloat() still compile.

Behaviour shouldn't change. This dialog's width is still the screen width minus 95 dp converted against the activity. The rename only works if the helper's declaration and every import and fully qualified reference change together, including BindWechatActivity's inline package path. Any leftover reference breaks the build, so a clean compile is the main check. A small test could also confirm that convert scales by display density, so 95 dp at 3x gives 285.